The paging list callbacks, including the exam list one, call the list widget and its adapter through single-letter methods like a(), b(), f() and g(). A reader cannot tell which call stops loading, pauses load-more, clears rows or fetches the empty view. The calls should use meaningful names so the paging logic can be read and maintained without guessing.

Today ExamListCallback does the following. On error with startRow at 0 it calls recyclerView.a(), and on a later page it calls adapter.b(). In showToast it hides recyclerView.g() and stops refreshing. On success it calls adapter.f() for the first page, advances startRow by pageSize and adds rows with adapter.a(titleList). An empty later page calls the no-argument adapter.a(). The overloaded a() on the adapter is the worst case, since one name means both "append" and "no more data".

I am swapping each call for the named one used by the other list callbacks: stopLoading, pauseMore, getEmptyView, clear, addAll and stopMore. The behaviour stays as it is. The branches, the null check on titleList and the startRow arithmetic are unchanged, and only the method names differ. The widget and adapter classes need these names, and every other caller must move in the same step or the build breaks. That probably includes files I still need to check. Nothing new needs a test. Existing paging behaviour should still hold: the first page clears, a failed later page pauses, and an empty later page stops.